SongRowContent in app.playlist is still typed against unclear local aliases (h2.e_2, h2.a_2, h2.h, U1.l_2) rather than the standard Kotlin function interfaces and Unit. That makes it hard to read and inconsistent with the sibling content classes being moved over. It should use the real Kotlin types with unchanged behaviour.

Right now SongRowContent implements h2.e_2, keeps its click callback as h2.a_2 and its right-hand content as h2.h, and its invoke returns U1.l_2.a. Judging by arity and usage, these are probably a two-argument composable lambda, a no-argument action, a five-argument slot lambda and the Unit singleton. The other content classes, such as the playlist-screen SongRowContent, PlaylistItemContent, TabListContent and PlayerBarContent, are moving to Function0, Function2 and Unit.INSTANCE. Leaving this one behind would keep two spellings of the same types in the codebase.

I'll switch the class to implement Function2, type $onClick as Function0 and $rightContent as Function5, update the constructor parameters to match, and return Unit.INSTANCE. The invoke body stays the same. It still ORs 1 into $$changed, passes that through L.q_2.T, and calls k0.c_2.h with the same arguments in the same order. I still need to check that k0.c_2.h and every caller that builds SongRowContent accept the new parameter types. A test should check that invoke forwards the stored song, selection, callbacks and adjusted flags unchanged, and that it returns Unit.INSTANCE.